In the user account coupon list, each coupon's amount is shown the way a raw decimal prints. A 5-yuan coupon may read "5.0", and some amounts may show long fractional tails. The amount should always read as money with two decimals, such as "5.00" or "12.50", with the integer part large and the fraction small.

`setAmtFomat` turns the cent amount into yuan with `getAmt() * 0.01 + ""`. That gives one decimal where two are expected, for example "12.5". Because it is double arithmetic, some values may also print as long fractions. The spans then split the text at `indexOf('.')`, drawing "12" at 43dp bold and the rest at 22dp. The string must therefore always contain a dot, or the span bounds break.

Rather than patch the format inline, I'll use the shared `Utils.num2String` helper. The amount on the cashier probably goes through it too, so the two screens would agree. I still need to confirm that it takes cents, always returns two decimals with a '.' rather than a locale comma, and uses no grouping separators. Edge cases are zero and amounts below one yuan, such as "0.50". The comment example also needs updating to "12.50" and ".50". A test should render a coupon row and check that a 5-yuan coupon's `tv_amt_qt` reads exactly "5.00".